The loop that hides back-stack fragments while leaving the sticker selection screen visible uses a local name that reads as if it means the dashboard's currently shown fragment. The name should say what the value is, so the hiding logic is not misread.

The loop walks every back stack entry in manager, looks each fragment up by tag (the entry name passed to addToBackStack), and hides it through transaction unless it is a StickerSelectionFragment. The local is called currentFragment, but it is just whichever stacked fragment the loop is visiting, not the fragment the user is looking at. I suspect the name clashes with, or shadows, something named currentFragment elsewhere in the activity. That needs checking. Either way, the name misleads anyone reading the hide logic.

I am renaming only the local, to stackedFragment, and leaving the loop bounds, the instanceof check and the hide call as they are. Behaviour stays the same. That includes the case where findFragmentByTag returns null: instanceof is false for null, so null still goes to hide. A test should confirm that every non-sticker back-stack fragment is still hidden and that StickerSelectionFragment stays visible.